The Button class is harder to read than it needs to be. Key handling compares the game action against a bare number, 8, so a reader has to know that this means the FIRE key. Some local variables have names that do not say what they hold, such as `valves` for the input singleton and `backed` for a focus check. A few casts are noisy and do nothing useful. I would like this cleaned up so the code says what it means, with no change in behaviour: the same keys press and click the button, and the same listeners and layout requests fire.

Right now `onKeyDown` calls `press()` when `Input.getInstance().getGameAction(key)` returns 8. `onKeyUp` fires a click when that value is 8 and `state == 1`. In MIDP, `Canvas.FIRE` is 8, so I can use the named constant without changing any comparison. This needs the `javax.microedition.lcdui.Canvas` import. The doc comments on both methods say "game action 8", so I will reword them to say FIRE. I am not adding a constant of my own to Button. Using the platform's constant ties the check to where the value is defined.

The renames are local only. In the press path, `valves` holds the Input instance and is used to check `isFeedbackEnabled` and call `playFeedback("press")`, so I will call it `input`. In the drag handler, `backed` is the result of `isFocused(this)`, so `hasFocus` describes it. Neither name leaves its method. The casts `(CommandListener2)item` in the constructor and in the item-rebinding method, and `(Owner)this` in the `requestLayout` call, can go if `addListener` and `requestLayout` accept those types directly. That holds if ListItem implements CommandListener2 and Button is an Owner. I still need to check those type relationships. I also need to make sure no overload of `addListener` or `requestLayout` would be picked instead once the casts are gone, because that could quietly change which method runs.

Behaviour should stay the same. A test should check that a key mapping to FIRE sets the pressed state on key down, and fires a click on key up only when `state` is 1. It should also check that other keys do nothing, that the item's listener still gets clicks for a ListItem-backed button, and that a drag while focused still resets `state` to 0.